In the claim-expense list, a checked item loses its selection when its row scrolls out of view and back. The stored state resets to "0", and a recycled checkbox can show another row's tick. Selections should survive scrolling and match each item.

In onBindViewHolder, every bind calls amenityMap.put with the item's id and "0". Recycling rebinds a row whenever it scrolls back into view, so any selection recorded for that id is wiped. Nothing sets holder.checkbox's checked state during bind either, so a reused view keeps whatever tick the previous item left. The map and the screen drift apart in both directions.

I'll make "0" a default that is written only when amenityMap does not yet contain the id, and then set the checkbox from the map, checked only when the value is "1". Setting the state explicitly on every bind covers both cases: a recycled view showing a stale tick and one hiding a real one. The check-change listener probably still needs a look. If it is attached before setChecked, programmatic binds would fire it and overwrite the map, so it may need detaching first or moving after. A test should tick an item, scroll it away and back, and confirm both the map value and the checkbox stay "1" and checked, while a fresh row shows unchecked.